The order detail screen should show 应收款, the amount a customer still owes on an order, beside the order total. That figure needs to be right for both charter (包车) and transfer (接送) orders, and shown in red while it is zero or more, so staff can see unpaid balances at a glance.

The detail tests check the order type, the customer company and the total for the charter order (7500.00元), but never the receivable field, tv_should_take. I want to pin the outstanding amount. The fixture charter order has a 7500.00元 total but still owes 5500.00元, so the value has to be the remaining balance, not the total repeated. The transfer order should read 600.00元. The screen code that fills tv_should_take needs a look to make sure it uses the owed amount for both order types and formats it the same way as the total, with two decimals and 元.

Colour is the other part. The rule I want is red (#FF1919) while the amount is zero or more. An overpaid, negative balance probably gets a different colour, but the fixtures have no such case. In the test I check both the text and getCurrentTextColor for the charter order, and the text for the transfer order. Zero counts as red, which is the boundary I need to get right in the code.